In the history deal list, each achievement row is supposed to show its contract room as "成交单位：…", but that text never appears. It is either hidden or overwritten by the company prefix. The row should visibly name its contract room so agents can tell which unit a deal was for.

Right now `AchievementCell` writes "成交单位：" plus `ContractRoom` into `label1`. The block just below reuses `label1`. For history rows with a non-empty `ComStoreNameStr`, it makes `label1` visible and its text is replaced by the company prefix. Otherwise `label1` is hidden. Either way the contract room is lost. Two pieces of data are fighting over one view. The simplest fix is to put the contract room in `label2` and leave `label1` to the company prefix alone. The null-safe fallback to an empty value stays. I need to check that `label2` isn't set or hidden anywhere else in this cell, and that the layout gives it a sensible place. I'll also update the comment on `label1` so it no longer says its text is replaced.

In `HistoryDealActivityTest`, once 孙女士's row appears, I'll assert that the list contains "成交单位：6栋-2101" and that the view is actually shown, not just present. If it fails, the message should dump `shown()`. That pins the exact case that breaks today: a history row whose contract room vanishes.